Event classes name the same hooks differently. This one uses createEditor, getRequiredPermissions, createEmptyConfig, newInstance and getCode, while its siblings use other names. The app-changed event should implement the shared event API under the common names so it compiles against it and gets dispatched like every other event.

AppChangedEvent extends EventBase and overrides five hooks. Each one forwards to a typed helper: createEditorFor with an EventEdit cast, getRequiredPermissionsFor with an AppChangedConfig cast, createConfig, createInstance cast to EventInstance, and a fixed code of 5187. The sibling events do the same jobs under names like createEditHelper, createArgsHelper, createDefaultInput, createEventInstance, getCodeValue and getEventCode. The shared names they are all moving to are getHelper, getPermissions, createInput, getTrigger and getVersionCode. I infer that the base contract is being unified under these names, so I rename the overrides here to match.

I keep every @Override annotation. That way the compiler confirms each method really overrides a base method. Leaving old-named aliases that delegate would quietly become dead methods. The bodies stay exactly as they are. The casts still throw ClassCastException for the wrong edit or config type, and 5187 must not change, because stored configurations probably refer to it. Some siblings drop @Override on methods the base no longer declares, and every EventBase caller still needs a check. Tests should pin that getVersionCode returns 5187, that getTrigger returns an EventInstance, and that createInput and getPermissions forward correctly.